When a card is opened from a message, the phone, work phone and fax entries are masked. But any entry of 8 characters or fewer, such as a short fax number, comes out blank instead of being shown. Short numbers should appear as they are, so the received card stays usable.

When the card is opened from a message, ScanCardDetailActivity builds nMobileStrings for the mobile, work mobile and fax fields by splitting each on newlines. Only entries longer than 8 characters get a value: the first three characters, then "****", then everything from index 7 on. An entry of 8 or fewer characters never has its slot assigned, so it is probably null. That row then shows an empty or broken child in the expandable list. A typical eight-digit fax like 88886666 hits exactly this case.

The smallest fix is an else branch in each of the three loops that copies the raw entry into its slot. That keeps the existing masking rule unchanged. I would rather not touch the masking threshold, because short numbers are not the kind the masking is aimed at. The same gap exists in all three loops, so all three need the else branch, not just the fax one.

A test should set up a card with a long mobile and an 8-digit fax and open it as a message by someone else. It should then check that the mobile reads 138****4444 and the fax reads 88886666 unchanged.